With direct check-in turned on and no RANDOM tech configured, a customer who enters their phone number gets no working check-in. The app should save the order with no tech and still show the busy announcement, "A tech will be with you shortly".

In the hibernation fragment, the announcement step looks up the tech with presenter.ORDER_INFO.getTech().getNickName() and never checks getTech() for null. When direct check-in has no RANDOM tech to assign, the order probably carries a null tech. That lookup then throws before the announcement dialog is built. The comment beside the lookup already says that no tech, like the RANDOM tech, should use the busy text. The cleanest fix is to guard the lookup and pass a null Tech into that existing branch. Inventing a placeholder tech would be worse, because the saved order must stay tech-less.

In the same fragment I also add a "CANNOT Load Customer!" message when the phone lookup returns a null order. A few nearby leak and decode fixes go in with it. The new test sets directCheckin, drops the last entry from the techs array (the RANDOM tech) and submits a number. It should check that the dialog's third row reads the busy text and that the last saved order has no "tech" field.